The network client setup is hard to read and maintain: it uses types and fields whose names say nothing, so nobody can tell what the retry, interceptor and timeout settings actually are. It should be plainly written with no retry on connection failure, request logging, and 60-second connect, read and write timeouts. Request callbacks should also arrive on the main thread, where UI code and main-looper-driven tests expect them.

Right now createHttpClient builds a B_2, sets f to false, adds a LoggingInterceptor to its c list, assigns s, t and r from b_2.b(unit) with unit as seconds, and returns C_2(builder). I can't tell from these names what each setting means or what b_2.b produces. My reading is that f is the retry flag, c the interceptor list and s, t, r the three timeouts, but that is a guess. So I'll write the builder with OkHttp's own calls: retryOnConnectionFailure(false), addInterceptor(LoggingInterceptor()), explicit 60-second connect, read and write timeouts, and builder.build(). The return type becomes OkHttpClient. Any caller still typed against C_2 needs a look. Each call still makes a fresh client with its own interceptor, and the comments saying so stay true.

On the Retrofit side I'll add a callback executor that posts to Handler(Looper.getMainLooper()). That way plain Call callbacks land on the main thread, and Robolectric tests that idle the main looper can see them. It probably doesn't affect the Rx call adapter, since Rx consumers pick their own schedulers. Tests should pin down four things: retry is off, all three timeouts are 60 seconds, a LoggingInterceptor is present, and two calls return distinct clients.